The sea fight bot compares foe-field cells and shot results against bare integers such as 0 and 3 for cell states, and 2 and 3 for shot outcomes. The same numbers mean different things depending on whether they name a cell state or a shot result. A comment is all that explains them. That makes the bot's targeting logic hard to read and easy to break when codes move. The bot should refer to cell states and shot results by the shared named values the rest of the game logic uses, with the bot's behaviour unchanged.

Right now SeaFightBot reads the foe field through safeFoeAt and treats 3 as a hit cell and 0 as a cell not yet fired at. doTurn uses those values to decide whether a previous hit's neighbours lie along X or Y. The two scanning loops skip over 3s and fire at the first 0. tryShut only fires when the target is 0. In onFireToFoe, code 2 records the hit position and code 3 clears it. The catch is that 3 means "hit cell" in the field checks but "ship killed" in onFireToFoe. Only two comments keep the readers straight. The same magic-number pattern appears in the net logic, the view and SeaField, and those are being moved to named values at the same time. The bot should match.

I'm replacing the field comparisons with FIELD_SHOT_HIT and FIELD_UNKNOWN, and the result codes with TURN_HIT_SECTION and TURN_HIT_SHIP. These come from SeaFightLogic, which the bot extends, so they need no qualification here. I also drop the two comments that only existed to decode the numbers, since the names now carry that meaning. I could have kept local constants in the bot. But the net logic already maps TURN_HIT_SECTION and TURN_HIT_SHIP onto FIELD_SHOT_HIT, and SeaField switches on FIELD_SHOT_HIT. One shared vocabulary in SeaFightLogic avoids the bot drifting from the others.

The main risk is getting a value wrong. FIELD_UNKNOWN must be 0 and FIELD_SHOT_HIT must be 3 as stored in the foe field. TURN_HIT_SECTION must be 2 and TURN_HIT_SHIP must be 3 as passed to onFireToFoe. I need to check the definitions in SeaFightLogic against these. In particular, TURN_HIT_SHIP and FIELD_SHOT_HIT are both probably 3 but belong to different domains, and mixing them up would compile silently. Out-of-range lookups go through safeFoeAt. I should confirm it returns something other than FIELD_UNKNOWN and FIELD_SHOT_HIT for coordinates off the board, so the neighbour checks still stop at the edge. Other codes, such as misses or already-hit results, should still leave prevHitX and prevHitY alone in onFireToFoe, as they do now.

A test should pin down the bot's behaviour rather than the names. After a TURN_HIT_SECTION at a cell, the next shot lands on a neighbouring unknown cell. With a hit already beside it on the row, the bot keeps firing along X past the hit run to the first unknown cell. A TURN_HIT_SHIP result resets the bot to untargeted firing. tryShut never fires at a cell that is already hit or missed. Running the same seeded game before and after would confirm the shot sequence is identical.